The watch face upload progress dialog is not wired to its binding correctly. The binding class for the progress layout implements a project-local interface and looks up child views through a project-local helper, not the standard AndroidX view binding contract. As a result it has no standard root accessor. The dialog fragment and its progress callback also still refer to a different binding type with differently named fields. The progress binding should behave like the app's other standard view bindings, so the dialog can bind its view and update the progress bar and text.

Today WatchFaceProgressBinding implements LayoutBinding and resolves its three children, the progress indicator, the progress text and the title, through ChildViewFinder.findChildViewById. If any of them is missing, it throws a NullPointerException naming the id that was looked up last. The class exposes a public rootView field but has no getRoot(). Meanwhile WatchfaceProgressDialogFragment.onViewCreated binds with DialogWatchfaceProgressBinding, and ProgressUpdater writes to progressBar and progressText on that type. So the consumers and the binding disagree.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This matches the pattern already used in other bindings, such as the new ActivityDeviceNotificationsBinding. I considered keeping LayoutBinding and adding a root method to it, but that would keep a one-off contract alive when the library type already exists. The new getRoot() returns the existing FrameLayout rootView with a covariant return type. The lookup order and the failure message stay as they are: id is updated before each lookup, so the exception still names the first missing view.

Other code has to follow. The fragment should bind through WatchFaceProgressBinding.bind. ProgressUpdater should hold that type and use watchFaceProgressBar and watchFaceProgressText. Nothing else that still references LayoutBinding or ChildViewFinder has been checked yet and needs a look. A test should check three things: bind on a complete layout returns the binding with getRoot() being the same view, and a layout missing the text view throws with that view's resource name.